The touch handling in the Slider widget reads the slider's own state through a set of small package-visible static helpers that only forward to the instance: reading the value, the dragging flag, the pressed pointer, the listener list, the hit test and the position update. This indirection makes the handler harder to follow, and it exposes internal state to the rest of the package for no reason. One helper also returns an untyped list. I want the handler to use the slider's state directly and the helpers gone, with no change to how touches, drags, releases or listener callbacks behave.

Today the anonymous input listener built inside Slider reaches back into its outer instance through static helpers. readValue returns slider.value, isDragging returns slider.dragging, getPressedPointer returns slider.pressedPointer, getSliderListeners returns slider.sliderListeners as a raw List, isHit forwards to isInside, and a static updateFromX(Slider, float) overload forwards to the instance updateFromX(float). None of them add logic. The handler already assigns dragging and pressedPointer directly in touchDown and touchUp, so reading those same fields through helpers is inconsistent as well as noisy. The raw List from getSliderListeners also means the copy into an ArrayList of SliderListener is an unchecked conversion.

An anonymous inner class can read and call its enclosing instance's private members, so I plan to replace each helper call with the member it wraps: isInside(x, y), value, dragging, pressedPointer, sliderListeners and updateFromX(x). Then I delete the helpers. I could keep them and only retype getSliderListeners, but they give nothing a direct reference doesn't, and as package-visible statics they widen what the package can touch. Qualifying every access as Slider.this.value would also work, but it adds noise the existing direct assignments don't use.

The risk with unqualified names inside an anonymous class is shadowing. If the listener's supertype declares its own isInside or updateFromX, or a field named value, dragging or pressedPointer, the unqualified name would bind to that member and not to the slider's, and behaviour would change quietly. The existing unqualified writes to dragging and pressedPointer suggest those two resolve to the outer fields, but I still need to check the supertype for isInside, updateFromX and value before I trust the short form. If there is a clash, I'll qualify those names with Slider.this. I also need to search the package for other callers of the deleted statics. Nothing else is meant to change, so probably there are none, but that needs confirming.

Everything else stays as it is. touchDown still returns false for a miss so the pointer stays unclaimed, and it still records the pointer and fires onChanged on a copy of the listener list even when the old and new values are equal. touchDragged and touchUp still ignore events unless dragging and the pointer matches. touchUp clears the state before updating and firing onReleased. Each callback still captures oldValue before updateFromX and passes the field's value afterwards, and self is still what the listeners receive.

Tests should hold that behaviour in place. A touch outside the slider returns false and fires no callbacks. A touch inside fires onChanged with old and new values, including the case where they are equal. A drag on a different pointer is ignored, while a drag on the pressed pointer fires onDragged with updated values. A release resets dragging, so a later drag does nothing. A listener that removes itself during its callback doesn't break the loop, because the list is copied.